The class behind the main tools popup is named PaintHolderCommand. That reads like a command object, but it is really a PaintToolsPopup that keeps a link to ActivityMain.ToolsClickListener. The name misleads anyone reading the listeners and dialogs that cast to it. It should be renamed to say what it is, and every user updated so the project still builds.

PaintHolderCommand extends PaintToolsPopup and holds the ToolsClickListener owner. ToolsClickListener creates one and shows it with showAsDropDown. Many click listeners in app.draw receive a plain PaintToolsPopup, dismiss it, then cast it to PaintHolderCommand to reach owner.main. RectSelectListener is one of them: it casts, sets activity.toolName from R.string.shixinjuxing, and changes the tool button background. The "Command" suffix suggests this class is in the same family as ThresholdCommand or ResizeBitmapCommand, which are dialogs. It is not.

I am making a pure rename, with no change in behaviour. I am not removing the casts by retyping the listener fields. That would be the cleaner design, but it would widen the change and touch every constructor. What has to change is the import, the cast and the Javadoc wording here. The other listeners, the Command dialogs' holder fields and constructors, and ActivityMain's instantiation need the same update. A build plus a manual check that the rectangle tool still gets selected is enough testing.